The fragments, MainFragment among them, depend on the project's own BaseFragment, BaseActivity and DrawerToggle wrappers. They inherit from that base, cast the host activity to it to set up the toolbar and back stack, and use the custom drawer toggle. These wrappers should no longer be needed. The fragments should work with standard support-library classes and any AppCompat host, with toolbar, drawer and back-navigation behaviour unchanged.

MainFragment extends BaseFragment and keeps its child as a BaseFragment currentFragment. In initToolbar it casts activity to BaseActivity to call setSupportActionBar. It also builds a DrawerToggle from that same cast, MainActivity.drawerLayout, the toolbar and the navigation_drawer_open/close strings. It then registers the toggle with setDrawerListener. The sibling fragments (History, Folder, Search, Playlist) follow the same pattern for the toolbar, up button and popBackStack. Every one of these calls is plain support-library API: setSupportActionBar, getSupportActionBar and getSupportFragmentManager. So the wrappers add a dependency and a narrower cast requirement without adding behaviour here.

I'll make MainFragment extend android.support.v4.app.Fragment and retype currentFragment as Fragment. I'll cast to AppCompatActivity and use ActionBarDrawerToggle, whose constructor takes the same arguments. The casts still throw if the host isn't an AppCompatActivity. That is a looser requirement than before, as long as the hosting activity extends AppCompatActivity. I still need to check that BaseActivity, and so MainActivity, does. I also need to check whether BaseFragment or DrawerToggle supplied lifecycle hooks or overrides that MainFragment or the other fragments relied on. Any code that assigns or calls methods on currentFragment expecting BaseFragment also needs a look. A manual check should confirm the drawer toggle still opens and closes the drawer from the toolbar. It should also confirm each fragment's back arrow still pops the back stack.